In the found/tribe tab, publishing a new tribe after scrolling down and loading more pages gives a wrong list. The list reloads using whatever page number it had reached instead of starting over. The user does not see their new tribe at the top and may get duplicate or missing entries. After a successful publish, the tribe list should reload from the first page, the same way pull-down refresh does. It should show one page of distinct entries with the newest tribe first. A regression test should cover this.

Right now onActivityResult in FoundFragment handles PUBLISH_TRIBE_REQUEST_CODE by calling getTribes() straight away. It leaves rightPage as it is, and the comment there even says so. If the user has loaded more, rightPage points past page 1. The reload therefore fetches a later page, and the newly published tribe, which sorts first by time, never appears at the top. Pull-down refresh already resets to page 1. I want the publish path to behave the same way. It should set rightOldPage to the current rightPage, probably so a failed load can restore it the way the refresh code likely does, and then set rightPage to 1 before calling getTribes(). Copying that pattern is better than adding a separate reset helper or clearing the adapter by hand, because the existing load logic presumably already replaces the list when the page is 1. I should check that getTribes does replace rather than append on page 1. Otherwise duplicates would still show up.

The test in FoundFragmentTest has to set up more than one page of data. I will copy the seed found "3" twelve times as "old1" to "old12", each with an older time. After signing in I switch to rbtn2 and wait for 10 rows, the first page. Then I pull up with Gestures and wait for 13 rows. Next I click btnPublish and take the started intent. Before returning RESULT_OK, I add an "old-new" entry that is newer than the seed.

The test then checks three things: "old-new" becomes the first id, there are exactly 10 rows, and all 10 ids are unique. Together these show that the list went back to page 1 and did not append. A finally block removes every key starting with "old", so the shared fake server stays clean for the other tests.